The profile screen's birthday text tracks the full birthday rather than the birth year the user picks. The name line shows only the bare name, and nothing when no one is signed in. It should follow the chosen year and show a greeting that includes the name once a user exists.

Right now `birthdayText` is built from `birthday.map { it?.toString() }`. The form, though, offers `years` from `minBirthYear` to `currentYear`, so the text should mirror `birthYear`. Otherwise picking a year does not update what is shown. Mapping `birthYear` instead keeps the nullable handling, so no selection still gives null text.

`displayName` is `user.map { it?.name }`, which yields null without a user and a plain name otherwise. What I want is a greeting that adds the user's name once there is a user. I could write that inline in the lambda. Instead I route it through the existing `DispatchLambda` with this view model and case 29, cast to `(User?) -> String?`. The greeting logic then probably lives beside the other dispatched cases rather than being duplicated here. That needs the new import.

I still need to check that case 29 really produces the greeting for both a null and a non-null user. A test should pin down three things: the greeting with no user, the greeting with the name after sign-in, and `birthdayText` following changes to `birthYear`.